The binding classes pass click events to their view models by calling a method named `y`. This name says nothing about what the method does. Every binding should call the descriptively named event-dispatch method on `BaseViewModel` instead, so the click-to-event wiring is easy to read and search.

In `DraleRelBinding2`'s click handler, two branches read `mViewModel`. When it is non-null, they call `baseViewModel.y(NavigateUpEvent.INSTANCE)`: one under `i == 4`, and one in the outer else. Many other bindings use the same `y` call to dispatch their events. The method is probably being renamed to `sendEvent` on the view model base class. If so, every call site has to move with it or the code stops compiling. That is why this file is part of a broad sweep across the bindings rather than being left alone.

I keep the behaviour unchanged. The null checks stay, the same `NavigateUpEvent.INSTANCE` is sent, and the branch structure is untouched. I rename only the call rather than adding a forwarding alias, so that no two names exist for the same action. I still need to check that every remaining caller of `y` is updated. A test should confirm that clicking either branch with a view model set sends exactly one `NavigateUpEvent`, and that a null view model sends nothing.